Click handlers in several activities have inconsistent, misspelled names: Onclick in SearchResultActivity, Onclivk in SearchActivity, OnClivk in HealthySupply. They should all follow normal Java method naming, so the code reads cleanly. Error messages from the view binders should name the handler correctly.

SearchResultActivity_ViewBinding finds searchBack with findRequiredView and wraps the click in a DebouncingOnClickListener. In doClick it calls target.Onclick(p0) directly, and the error text names method 'Onclick'. The binder calls the method by name, so renaming the handler in the activity without touching the binding breaks compilation. The fix is to rename the method in SearchResultActivity and, in the same change, update both the call and the error string here. The same pattern holds for SearchActivity and its binding, and for HealthySupply and its binding, which uses both of its ids.

I'm choosing the standard name onClick. Renaming only the activities and leaving the binders would not compile. Keeping the old names would preserve the typos.

The edge case is a clash. SearchResultActivity implements TextView.OnEditorActionListener, which has no onClick. I still need to check that BaseActivity, or anything else these classes extend or implement, declares no onClick(View) with a conflicting meaning. An unintended override would change behaviour.

A test should build each activity, tap searchBack, search_delect, healthy_supply_serch and healthy_supply_type, and confirm each tap still reaches the right case. For example, tapping searchBack should still call finish().